On the home screen, the banner carousel can index the wrong list or show a half-filled list during a pull-to-refresh. Taps may then open the wrong item or fail. Separately, if a home request finishes after the fragment's view is gone, clearing the refresh spinner can crash. The banner should only switch to a fully loaded new list, and late responses should never crash.

Right now requestData replaces the localImages field with an empty ArrayList before it even starts get_banner. The network callback then appends each parsed Banner_List_Bean to that field and calls setBannerParams at the end. So from the moment a refresh starts until the callback finishes, the field the banner and onItemClick read from is empty or partly filled. The banner that is already on screen still has the old pages from setPages, but a click during that window indexes into a list that doesn't match. The fix is to build the new banner list in a local variable inside requestData and only assign it to localImages just before setBannerParams. Clearing and refilling the same field has the same gap, so I don't use that. If the banner request fails, localImages now keeps the previous list rather than being wiped. That fits what the banner is still showing.

The other problem is swf, the SwipeRefreshLayout. The home-data success path and _onError both call swf.isRefreshing() directly. If the response arrives after the view has been torn down, swf is probably null and the call throws. I'll add null checks in both places. Parsing before the check still runs, and I'm leaving that alone here. A test should click a banner during a slow refresh and deliver a response after the view is destroyed.